On the replace-bound-phone screen, entering a wrong verification code and tapping login leaves the loading dialog up. The user cannot read the error or try again. After any server response or network failure, the dialog should close so the user can correct the code and retry.

In Activity_ReplaceBindingPhone, the login call is enqueued with a Callback<Main>. Nothing in onResponse or onFailure dismisses the progress dialog. On success the screen probably finishes, so the stuck dialog goes unnoticed. When the server rejects the code, or the request fails, the dialog stays on top and blocks a retry. I'll call hideProgress() as the first statement in both onResponse and onFailure. Putting it there means every outcome clears the dialog: successful or unsuccessful response, and network failure. The alternative is adding it to each branch inside the response handling, which is easy to miss the next time a branch is added.

In SettingsTest, the test first enters a deliberately wrong code: the sent code plus one, mod 10000, formatted to four digits. It taps btLogin, waits for the "验证码错误" toast, and asserts the dialog is no longer showing. Then it enters the real code and checks the flow still finishes and rebinds the phone.